The download list misbehaves in three ways. Each status poll opens a download-manager cursor and never closes it, so a long session leaks cursors. The speed shown for a download is wrong: it is rounded down to a multiple of 1000 bytes per second, and slow downloads show zero. And when downloads are stopped, a row whose first poll has not reported yet stays stuck and never polls again when it is redrawn. Cursors should be closed on every poll, the speed should reflect the real rate, and stopping should leave every interrupted row ready to resume polling.

In the polling task's doInBackground, the Cursor returned by downloadManager.query is a local inside the try block, and nothing closes it. The task returns from several places, the catch returning DIALOG_ENCOUNTERED_ERROR among them, so closing at one point before a return would miss others. I'll declare cur as null before the try, assign it from the query, and close it in a finally when it is non-null. That covers the early returns, the exception path, and the case where the query itself throws before anything is assigned.

The speed line reads speed = (long) (diff / duration) * 1000. The cast binds tighter than the multiplication, so bytes per millisecond are truncated to a whole number first. Anything below one byte per millisecond becomes 0, and every other value loses its fraction. Moving the parentheses so the multiply by 1000 happens before the cast keeps the fraction until the end. duration is already a double, so the division stays in floating point. A zero duration would still be a concern, and I'll check how getStartTime is set before relying on it.

stopDownload cancels every thread handler and turns DIALOG_UPDATE_PROGRESS_BAR cells into DIALOG_DOWNLOAD_PENDING, so getView starts a fresh poll for them. A cell that is still DIALOG_DOWNLOAD_STARTED, whose task began but has not yet reported progress, has its task cancelled but keeps its status. Probably getView then treats it as already being polled and never restarts it. I'll include DIALOG_DOWNLOAD_STARTED in the reset and update the method comment to match. A test should wrap DownloadManager to record each cursor it hands out, run one poll while the request is running and one after it succeeds, and assert that exactly two cursors were created and both are closed. Checks for the speed value and for the stopped-before-first-report case would also be worth adding.